When a text field loses focus less than half a second after gaining it, the delayed caret step still runs afterwards. It moves the caret and makes it visible in a field that is no longer focused. The caret should only appear while the field actually has focus.

Today the focus-change handler in NexEditText shows the soft input when focus arrives and posts a fresh NexEditTextRunnable with a 500 ms delay. That runnable probably moves the caret to the end and makes it visible. On blur the handler calls setCursorVisible(false), but nothing cancels the pending runnable. A quick focus-then-blur therefore leaves a job queued that later brings the caret back on an unfocused field. Because each focus posts a new NexEditTextRunnable instance, the blur branch has no reference it could pass to removeCallbacks.

I'll keep one runnable in a final field, post that on focus and remove it on blur. I prefer this to adding an isFocused() check inside the runnable, because the timer is stopped at its source and the runnable stays simple. Reusing one instance does not mean a repeated focus replaces the earlier post; postDelayed would still stack two. I still need to check that NexEditTextRunnable holds no per-focus state. A test should focus the field, blur it within 500 ms, advance the main looper past 500 ms, and assert the caret is still hidden.